When a user completes or edits their base profile during registration, the server's answer is thrown away. The app only hides the loading indicator and keeps whatever user data it had before. Later screens therefore show stale profile fields such as the resume age. After a successful profile update, the locally stored user should match what the server returned.

Right now CompleteInfoCallback in CompleteInfoPresenter extends HttpCallback<BaseResponse>. Its onSuccess only calls getView().hideLoading(), and onFail shows getMsg(). The update-base-info endpoint is typed as Observable<BaseResponse>, so any user payload the server sends never reaches the app. I'll retype the endpoint to return UserInfoResult and make the callback generic on that type. onSuccess then passes responseInfo.getData() to UserPrefs.saveUser before hiding the loader. onFail keeps the same toast behaviour, and that still works as long as UserInfoResult exposes getMsg(), which it probably does by extending BaseResponse; I need to confirm that.

I'd rather persist the returned object than re-fetch the user afterwards. The response already carries the data, and a second request would only add delay. InfoSubmitPresenter uses the same endpoint, so its callback has to change in the same way. I should also check whether getData() can be null on a success reply, and see what saveUser does with that. A test should drive the registration flow and assert that the age UserPrefs.getResume() reports matches the one sent to the backend.